The personal center screen's user-info callback no longer builds. It refers to a runnable type that does not resolve. This happens during a wider effort to get several screens compiling again. After user info arrives and the renewal count is saved, the screen should still refresh its user-info UI on the main thread, through the right handler case.

Right now the callback sets `renewalCount` on the user bean and persists it with `UserManage.saveUserBean()`. It then posts `new UserInfoRunnable(this, 25, userInfoEntity)` through `runOnUiThread`. That type is what fails to resolve. Other screens in the project are being fixed the same way: real RecyclerView callbacks, `DaoMigrationHelper` in place of `DbManager`, explicit view casts. This file needs the matching fix.

The project already has a general dispatcher, `app.tasks.TaskRunner`. It takes the activity, an integer case selector and a payload. I am routing through it rather than writing a new runnable class. I am also changing the selector from 25 to 24, because 24 is probably the case that handles the user-info update. I still need to confirm that against the dispatcher's switch, since a wrong number would quietly run some other UI action. The persistence step stays as it is.

A test should check that after user info is received, the user-info views update on the main thread with the saved renewal count.